The two constructors of HistoryLoadCoroutine have parameter names that say nothing true about what they receive. They carry labels like bodyJsonStringState, cachedPageState, speakerCount and overlayState, while callers actually pass the history screen's state holders. The class comment also calls kind 0's query value the "query state", which is wrong. Anyone reading a call site, or working out which loader field holds what, is misled. I'd like each parameter named for what the history loader really receives, and the comment corrected, with no change in behaviour. OverlayStartCoroutine needs the same cleanup.

HistoryLoadCoroutine has two constructors. Both take a scope, a Context, a TranscriptionRepository, a continuation and a group of p1.x0_2 state holders, and store the holders in the fields query, filter and firstLoaderState through sixthLoaderState. The first constructor sets kind to 0. The second takes kind as its last argument. The assignments themselves are right. The trouble is purely in the parameter names. They look copied from unrelated code: JSON bodies, response builders, logging, speaker and audio counts, overlay state. So a reader can't tell from the signature what belongs where. The comment adds to the confusion by calling the value stored in query for kind 0 the "query state".

From what the call sites hand in, the holders are token, screen, refreshing, usage, plan, locked, upsell and transcriptions. The two constructors take them in different orders. The first takes token and screen up front, then refreshing, usage, plan, locked and upsell, then the repository, then transcriptions. The second takes refreshing, usage, plan, locked and upsell, then the repository, then transcriptions, token and screen. So in kind 0, query holds the token and filter the screen. In the other kinds, query holds refreshing and filter holds usage, while token and screen end up in fifthLoaderState and sixthLoaderState. I still want to check every call site against this order before I commit to the names, since a wrong name would be worse than a meaningless one.

I'm renaming the parameters and fixing the comment's "query state" to "token state". I'm leaving the fields alone. The field names query and filter, and the numbered loader slots, hold different things depending on kind. Renaming them would mean picking one kind's meaning and misleading readers of the others. It would also touch every place that reads those fields, which is a much wider change than fixing what the constructors tell their callers. Every assignment target and every position stays exactly as it is. Only the names on the right-hand side change, so the order callers pass arguments in is untouched.

OverlayStartCoroutine has the same problem. Its parameters are called pickerWindowModeState, sizeState and similar, but they fill enabledFlag, permissionFlag, query, overlayShown and trialOfferShown. There I can name each parameter after its field and assign through this. Its comment then no longer needs the hedge "whatever the parameter names say".

Nothing at runtime should change, because positional arguments don't depend on parameter names. The main risk is an editing slip that swaps two assignments while I rename. A useful test builds each HistoryLoadCoroutine constructor with distinct state holders and checks where they land. For kind 0, token should end up in query, screen in filter, refreshing in firstLoaderState and transcriptions in sixthLoaderState. For the second constructor, refreshing should be in query, token in fifthLoaderState, screen in sixthLoaderState, and kind should be the value passed. A similar check for OverlayStartCoroutine would confirm that each flag reaches its matching field.